The order list, the order search screen and the order details screen each carry their own copy of the same switch that maps an order button's label ("取消订单", "删除订单", "确认收货", "付款", "查看物流" and so on) to an action. The copies have to be kept in step by hand, and any new button or change of behaviour must be made three times. We want one place that decides what each order button does, with all three screens sharing it, so the behaviour stays the same everywhere and is easier to change.

Right now OrderSearchActivity calls OrderListAdapter.onButtonClick with the view, the row's status and a callback. The adapter only works out which label was tapped, opening a popup menu for img_show_more. It then hands the label back to the screen's own onOrderButton. That method switches on the text. It calls presenter.orderCancle, orderDelete, orderConfirm (true or false), orderRemind and orderAddCart, and the static helpers confirm, pay, applyAfterSales and showLogistics, and it opens OrderEvaluateActivity. OrderFragment and OrderDetailsActivity hold the same switch almost word for word. The only differences are the context they pass, mContext, getActivity() or this, and, in details, where the order id and the bean for pay and after-sales come from.

The adapter already owns the helpers, so I'll move the switch into it. onButtonClick will take an Activity, the view, the row and something that can carry out the presenter calls. For that I'll add a small interface in the adapter that lists the operations the three presenters share. The presenters implement it, and each screen just passes `presenter`. The callback approach the code already uses would still leave the dispatch duplicated, which is the thing I want to remove. The menu path also needs the status, and it can read it from row.getStatus() instead of taking it as an argument.

There are edge cases to watch. The details screen currently pays and applies for after-sales with presenter.getOrderInfoBean(), not the row, and uses getOrderId(). After the move it will use the row, so I need to check that this row has the right order code and the fields pay and applyAfterSales need. The fragment will pass getActivity(), which can be null if the fragment is detached. Each presenter (OrderSearchPresenter, OrderPresenter, OrderDetailsPresenter) must implement the interface with matching signatures. Unused imports such as OrderAddCartBean and OrderEvaluateActivity go away from the screens. A test should pin down that each label, including the one picked from the popup menu, triggers the matching action with the right order code, and that cancel and delete still ask for confirmation first.